The matching game fragment, MatchingGameHardFragment, still imports its dialog listener, window/tablet helper and layout-params helper from old, scattered packages: dialogs, helpers.AppWindowManager and helpers.LayoutParamsUtils. Other screens in the app have moved to one shared set of layout helpers under app.layout and to the listener package for DialogButtonListener. This fragment is now out of step with them. It should use the same helpers as the rest of the app, so there is one place for icon sizing, layout params and tablet detection. The game's visible layout and behaviour should stay as they are.

MatchingGameHardFragment positions nearly every view through a layout-params helper. It uses that helper's initParams, setRelativeLayoutParams, padding and addRule calls, plus iconSize() for the timer text size and its margin. It also checks AppWindowManager.isTablet() to pick a different top offset for the centre image in the placement animation. It imports DialogButtonListener from a dialogs package. The app.layout package already supplies AnalyticsTracker, AssetImageLoader, NavigationManager and SubscriptionManager here, so this file mixes two homes for the same kind of helper.

The need is consolidation. Other screens are moving off their own copies of these helpers: the memory game, the unlock screen and the playlist adapter all change to app.layout.LayoutHelper, the unlock screen also to app.layout.DisplayHelper, and the memory game also to listener.DialogButtonListener. Once those moves land, the older names probably go away. This fragment has to follow, or it will stop building and keep a second sizing path alive.

This is a rename of the owner, not a rewrite. I'm keeping every call site's arguments exactly as they are: the card widths and heights, the 1.7× timer width, the iconSize() * .37f text size, iconSize() / 4 margin, the rule constant 14 and the padding factors. That way the layout doesn't shift. Building a fresh layout utility or inlining LayoutParams code at each call site would change far more and invite small pixel differences. The other screens already show LayoutHelper exposing initParams, iconSize and setRelativeLayoutParams with these argument forms. The Java caller reaches it through INSTANCE, which suggests it is a Kotlin object, so from Kotlin the calls stay unqualified. I still need to confirm that padding and addRule exist on LayoutHelper with the same signatures, because this file is the one that uses them.

There are edge cases in the arity. initParams is called here with three arguments and with longer lists. setRelativeLayoutParams is called with three, five and nine arguments, including nullable views like TouchedView, timerText and mAnimRLayout. LayoutHelper has to accept the same overloads and nullability, or the fragment won't compile. DisplayHelper.isTablet() has to return the same answer as the old check, since it picks between the two offset branches in the animation. The debug log string still mentions AppWindowManager.isTablet() inside its text. That is only a label, but it's worth noting since it no longer matches the call. Any other use of the old helpers in parts of this file I haven't touched still needs a search.

Beyond this file, every remaining import of the old dialog listener, window manager and layout-params packages across the project needs the same switch before the old classes can be deleted. The fragment also implements or passes DialogButtonListener somewhere. The listener-package interface has to declare the same callbacks, or the overrides break.

For tests, the layout math is what has to hold. At a fixed DeviceConfig size, the cards should land at the same left and top margins as before. The timer should keep the same width, text size and right-aligned margin. The placed image should keep the same square size, and the centre animation image should get the tablet or phone offset it got before. A smoke run that starts the game, drags a card onto its match and finishes the round would catch any missing overload or rule at runtime.